The push tests cover message kinds, network changes and analytics. They do not check that a fresh launch registers the device for push with the server. They also stop once a notification appears and never follow it to the screen it should open. A phone with Play Services should get a GCM token at start, keep it locally and report it to the backend as a "gcm" device. Tapping a chat notification should open that conversation, and tapping a story notification should open the post with its replies. Without this coverage, broken registration or dead notification taps could ship unnoticed.

Today the push test class posts pushes and checks that notifications land in the NotificationManager. It also checks that keen analytics events go out and that the chat list reloads once the network comes back. Nothing checks what happens when the launcher starts on a device that has Play Services. Nothing checks where a notification leads once tapped. The registration path behind GcmUtils probably bails out early under Robolectric because there is no Play Services install there. A plain launch of SplashActivity therefore never reaches the token request, and that is why the subscription has gone untested.

To get there without touching production code, I want a Robolectric shadow on GoogleApiAvailabilityLight. Its isGooglePlayServicesAvailable should return 0, which is SUCCESS. I'll scope the shadow to the one test with a Config annotation, so the other tests keep Robolectric's default "no Play Services" device. The alternative is a test-only switch in the app, or mocking at the GcmUtils level, but that would skip the availability check I actually want to go through. Shadowing the lowest boundary leaves the real decision logic running.

The subscription test launches SplashActivity with ACTION_MAIN and steps to the next activity. It then waits until the default shared preferences hold a value under GcmUtils.PROPERTY_REG_ID. Waiting on the stored token, rather than asserting right away, fits the asynchronous registration. It also hands me the exact token to look for on the server. The assertion is that some entry in the stub server's devices store has push.token equal to that token and push.type equal to "gcm". Matching on the token ties the server record to this launch, not to fixture data. I still need to confirm that the stub server exposes a devices map and that the app's registration call hits it.

For notification taps, both the new test and backOnlineTheChatListLoadsAgain need anna signed in through the forced login. I'll pull those steps into a private signInAnna helper. It returns the login activity, because the chat-list test builds its SingleActivity intent from it. I'll also add a small open helper. It reads the saved intent from the notification's contentIntent with shadowOf, resolves the component class name to an Activity subclass, and starts it through AppHost. That is the nearest thing to a real tap without depending on how the PendingIntent is dispatched. EventsJobsTest follows events the same way.

The new test pushes a chat message for conv-anna-ben. It waits for the notification under tag "conv-anna-ben" and id 2, opens it, and waits for "Yes, front row!" in the conversation. It then pushes a story notification for t20250611180000000-welcome, looks it up under that post id with id 1, and waits for the reply "Hi from Oslo!". The tags and ids are what I believe the app's notification builder uses for each kind. If either is wrong, the await will time out and say so, so the ids need checking against the code. The texts have to exist in the stub fixtures.

Edge cases are an intent with a null component, which would make the test fail loudly, and a notification that never shows up, which the await covers. The shadow is scoped to one test, so the Play-Services-less default stays in place everywhere else.